The editor activity test class has grown too large. Its tests all run in one JVM, and together they outgrow what a single JVM can hold. Three tests should move into classes of their own so they get a fresh JVM: dragging a text with undo and redo, deleting the only text through its delete icon and undoing it, and the pro tag on pages added past the free limit. Each must still check exactly what it checks today. The setup that opens a design in the editor should stay in one place and not be copied.

Right now the editor activity test class holds every editor test, plus a set of private static helpers. idle() advances the main looper in short steps, twenty times. page() casts the current editor to CardEditorFragment. touch() builds a MotionEvent and dispatches it to a view. editorWithText() opens a blank 1080 by 1080 design and adds "Hello" through the text dialog. Near the end of the class sit three heavier tests. Two are gesture tests that drive the sticker view with touch events, and one walks the add-page dialog up to the purchase screen. All of them run in one JVM, and with native graphics mode and full activity setup for each test, the class as a whole outgrows that one JVM.

Each test class runs in a fresh JVM, so the direct fix is to move those tests into new classes. I'll put the drag test and the delete-icon test in a gesture class, since both are touch gestures on the canvas with undo and redo. The page-limit test goes in a pages class. Both classes keep the Robolectric runner and the native graphics mode that the original class uses, so the tests behave the same way.

The moved tests still need the helpers. I could copy idle, touch, page and editorWithText into each new class, but then the timing loop and the design setup would live in three places and could drift apart. Moving them into a shared base class is another choice, but the new classes would then inherit all of the original class's tests, which defeats the point of the split. So I'll make the helpers package-private static and call them as EditorActivityTest.idle(), EditorActivityTest.page(), and so on. The new classes are in the same package, so package visibility is enough. The pages test also calls editorIntent() and storeBlankDesign(). Those aren't among the helpers I'm widening, so I need to check that they are already reachable from the package before I rely on them.

The move has to keep the bodies exactly as they are. That means the same drag offsets of 40 and 30 split over two moves, the same 1f tolerance on the mapped bound points, the same minus-20 offset from the top-left corner for the delete tap, and the bitmap draw just before that tap. The draw is what lays out the icons, and without it the delete icon isn't where the tap lands. In the pages test, the comment about one starting page plus three added, one past the free limit of three, moves along with the loop that counts to three.

After the move, the original class must not keep copies of these tests, or they would run twice and the JVM problem would stay. Some of its imports, such as PointF, Canvas, Bitmap, AddPageDialogFragment and PurchaseFragment, may now be unused there. I'll leave them unless the build complains. The new classes can start from the same import block, even though some entries are unused.

As a check, the gesture class should hold the two touch tests and the pages class the page-limit test, each asserting the same positions, counts and fragments as before. The original class should run without them. No assertion changes. Only where each test lives and which JVM it runs in change.